The CRM order trend analysis screen no longer lines up with its scrolling filter-bar base activity, whose hook methods have been renamed. Its data-callback and load-parameter overrides must match again so the screen builds, keeps receiving results, and shows data or its empty state.

The activity overrides showData(int, List<CrmOrderTrendVo>) to fill the chart or show the empty state, and getLoadParams() to return null as the load parameter. Both carry @Override, and the base class's hook names have changed, so these probably no longer compile. A sibling screen on the same base class adopts onDataReady for its data callback, so I use that here. The name the base class now gives to the null-returning load-parameter hook looks like finish2, which is an unclear name; I'll check its declaration before relying on it.

I only rename the method signatures. The bodies stay as they are: null or empty data still goes to the empty state, and the load parameter stays null. Keeping @Override means any leftover mismatch fails at compile time and does not turn into a silently unused method. Other subclasses of the base class probably need the same renames, so they still need a look. A test should check that a finished load reaches onDataReady and renders the months, and that an empty list shows the empty state.